Sorting search results by coordinate with "wf sort coord" gives the wrong order when the matched locations span exactly 2 blocks, for example x 10, 11 and 12. Results should always come back ordered by place, whatever the span, so players can rely on the sorted listing.

The task says the coordinate sort breaks at a span of exactly 2 blocks; nothing yet shows how it behaves for wider or narrower spreads. That points to a boundary mistake in how the sort measures the extent of the locations, probably a comparison that uses a strict bound where an inclusive one is needed, or a size computed as max minus min without the plus one. I still need to look at the sort-by-coordinate code to confirm where the span is computed. The fix belongs at that boundary, not in a special case for 2, so spans of 0 and 1 keep working and the same mistake cannot recur one size up.

The test in SearchParserTest searches for three block_place events at 12,64,0, 11,64,0 and 10,64,0, deliberately in descending order so the input order is not already sorted. It then runs "wf sort coord" and checks that page 1 lists 10 before 11 and 11 before 12. It sits before the existing lookup checks.